The home screen test for MainActivity checks that server-provided course prices ("￥" and "免费") appear and that tab switching works. It never checks whether the top banner actually displays a loaded image, so a banner that stays blank or shows only a placeholder would go unnoticed. The test should wait until the banner shows a real picture before it captures the screen.

Right now startsOnHomeWithServerDataAndSwitchesTabs launches MainActivity and waits until the text "￥" and "免费" is on screen. Then it captures the decor view into a bitmap and exercises the ViewPager tabs. Nothing looks at R.id.top_banner. The banner image is probably loaded asynchronously, so the screenshot may be taken before it arrives, and a broken image load would still let the test pass. I'll add a second waitFor right after the course check, so the snapshot happens only once the banner has content.

I don't know exactly what view the banner is. It may be an ImageView itself, or a carousel that holds ImageViews several levels deep. So I'll write a small recursive helper that descends through ViewGroup children and returns true as soon as any ImageView holds a BitmapDrawable. I'm requiring a BitmapDrawable and not just any non-null drawable, because placeholders and color or vector drawables shouldn't count as a picture. A loaded remote image would most likely end up as a bitmap. One edge case needs checking: an image library might wrap bitmaps in a transition or other drawable type. In that case the wait would time out, and I'd have to look at what the banner loader actually sets. This needs the BitmapDrawable and ImageView imports, and nothing outside the test changes.